Some local variable names in the calendar code break Java naming conventions or are unclear. In the hex color parser there are doubled-letter names like redR, greenG and blueB, and elsewhere there are all-caps locals and cryptic abbreviations. These make the code harder to read and trip style checks. I want plain, conventional camelCase names, with no change in behaviour.

The color parsing method in CalendarSkinStyleExternal keeps three ints, redR, greenG and blueB. Each starts at 0 and is filled from a two-character hex substring only when enough characters remain. They are then passed to new Color. The names repeat the component letter for no clear reason, and they sit beside the string locals r, g and b, which hold the substrings. Renaming the ints to red, green and blue reads naturally and still keeps them distinct from those strings. I am doing a pure rename and leaving the parsing logic alone. That includes the optional leading '#', the first + 2 <= s.length() bounds checks, and the 0 default for missing components.

The same cleanup belongs in CalendarInputHandler. There, the locals YEAR, MONTH and DAY_OF_MONTH look like constants, so they become year, month and dayOfMonth. lfc becomes firstCell. The property keys such as "YEAR" stay as they are. I should probably look over the other changed files for similar names. Existing tests should still pass unchanged. A useful check is that "#FF8000" and a short input like "#FF" still give the same colors as before.